The goods-area list adapter is built on the old header/footer base class. It cannot use the shared load-more footer and data handling that the paged lists now rely on. It should behave like those lists, with its rows and selection display unchanged.

GoodAreaAdapter extends HeaderFooterAdapter, and its AreaItemHolder extends HeaderFooterAdapter.HeaderFooterViewHolder. Each row is bound from a Map holding "name" and "selected". The shared footer helper only accepts a BaseRecyclerAdapter. It reads getInnerItemCount and sets a LoadStatus footer. So this adapter has to sit on that base, or its list cannot page like the others. The smallest move is to change the superclass and refer to the holder base by its simple name, HeaderFooterViewHolder. That probably resolves as a member type inherited from the new base, which I still need to confirm. I keep the raw type rather than parameterize with Map, so callers and bind code stay as they are, at the cost of unchecked warnings.

Other adapters likely need the same switch. Anywhere GoodAreaAdapter is created or fed data should be checked against setDatas and addDatas.

The new base marks the header as position 0 with TYPE_HEADER (-1) and the footer as the last position with TYPE_FOOTER (-2). My row binding and click handling must therefore map adapter positions to data indices correctly when a header is set. A test should check that:
- a tapped row yields the right Map;
- the footer appears only when the row count reaches pageSize;
- the selection icon still follows "selected".